When the game submits role data, QuickSDK receives placeholder values rather than the player's own: VIP level 4, party "无敌联盟", party id 1100, gender "男", power 38, and fixed profession and friend fields. Only the server, name, id, balance, level and create time are real. The game's JSON should be able to supply every role field QuickSDK takes, and those values should be what gets reported. Separately, a paid order is only logged, so the game never learns that the payment succeeded. It should get a pay-success callback and the player should see a success toast.

Today the bridge's JSON parsing fills `UserExtraData` with only a few fields: server id and name, money, role create time, and the values above them. `MyQuickSDK.submitExtraData` copies those into `roleInfo` and then sets the rest from literals: vip "4", party name "无敌联盟", party id "1100", gender "男", power "38", party role "11"/"帮主", profession "38"/"法师", friendlist "无". The test matches this. It only checks that the first quick entry contains a prefix ending at `roleCreateTime=1700000000,`, with `vipLevel=4` and the fixed party name written into that prefix. Every player in every game is therefore reported with the same guild and class.

The cause is that `UserExtraData` has nowhere to hold these values, so the mapping had nothing to read. I will add string fields for vip, party name and id, gender, power, party role id and name, profession id and name, and friendlist. The JSON parser will read them with `optString`, and `submitExtraData` will map each one straight to its `roleInfo` setter. Making them all strings fits the QuickSDK setters, which already take strings here. It also lets the game send whatever text it likes.

I considered keeping the literals as fallbacks when a key is absent and decided against it. Reporting "法师" for a player who isn't one is worse than sending nothing. With `optString` a missing key becomes an empty string, so absent fields go through empty. `RoleCreat` keeps its narrower mapping, and only its comment changes to list the fields it leaves out. The game's `vip` now drives `vipLevel` in `submitExtraData`, where it was a constant before.

For payments, the current `paidOrderIsOnlyLogged` test asserts that Unity gets nothing when `Payment` reports paid. The wanted behaviour is an `OnPaySuc` message with "pay success" plus the toast "支付成功,到账时间可能稍有延迟". The pay-handling code that sends these still needs a look so that the paid branch actually does it. In the test I expect the quick-side log to stay at two entries, as it is now.

On the test side, the role constant gets all ten new keys with values that differ from the old literals, such as vip "2" and party "Oaks". That way a leftover constant would fail. The loose `contains` check becomes an exact `assertEquals` on the whole `setGameRoleInfo created=true {...}` line, so field order, the new keys and the closing brace are all pinned. The created/not-created report sequence stays as it is.

The toasts only appear under simplified Chinese, so the paid test has to switch locale the same way the unpaid test already does. Rather than copy the save/set/restore block, I will move it into a small private helper that both tests call, with the restore in a `finally` so a failure cannot leak the locale into other tests. The renamed test `paidOrderIsAPaySuccess` will assert the single Unity message, the latest toast text through `ShadowToast`, and the quick log size.